Gem requirements are missed when they are written inside a configuration block. In a pre-Rails-3 environment.rb, `Rails::Initializer.run do |config| config.gem "name", :version => "x" end` puts every call on a block parameter. The interpreter cannot follow such calls, so the gems listed there never reach the code that collects them. Options passed as a bare trailing hash, like `:require => false` in a Gemfile, also come through as one lump, not as key-value pairs. Gem requirements should be found in both cases, so that a module's dependencies are complete.

Right now the interpreter sends a call to a callable only in two cases. If the call has no receiver, it goes to `self`. If the receiver is an identifier, it goes to whatever the bindings hold for that name. Bindings come only from the "Name.new do |x|" pattern for registered names. So `config.gem` inside `Rails::Initializer.run do |config|` finds nothing, and the call is dropped. The constructor takes a boolean stored as `myPostRails30`, with an `isPostRails30` getter. Nothing inside the interpreter reads that field except the getter. I'll check the callers before dropping the getter.

I'll turn that flag into a real mode, `myAnyReceiver`. When the receiver is an identifier with a binding, the bound callable still wins. A call with no receiver still goes to `self`. Otherwise, in this mode, the call goes to `self` instead of being discarded. Binding `config` by name would only help if Rails::Initializer were registered. The config object is not a registered class, and blocks can use any parameter name. A mode that a caller turns on for files like environment.rb is simpler and stays contained. The default constructor passes false, so existing users keep today's behaviour. The risk is that in this mode every call on an unknown receiver, such as `Foo.bar`, also reaches `self`. Callables must then match on the command name, and only files where that is acceptable should enable the mode.

I'll also switch argument collection from `getCallArguments().getElements()` to the new `RCall.getArguments()`. That method splits a hash written without braces into its key-value pairs, so `:version => "x"` or `:require => false` can be read one by one. A braced hash stays a single argument. Tests should cover several things: a Gemfile with groups, platforms and `:require => false`, giving the right requirements; `config.gem` calls inside an Initializer block being found; and bound receivers still taking precedence.